The "Me" tab tests check balances, routes and the user's name, but nothing checks the order badges or the chief markers. Nothing shows that a fresh user sees no waiting-payment badge and sees the authentication prompt rather than the chief mark. Nothing covers the opposite case either: a user with many orders and an approved, real-named chief account. That user should see a badge capped at "99+", an exact small count where it fits, hidden badges where the count is zero, the chief mark instead of the authentication prompt, and a working "my team" entry. Regressions in any of these would go unnoticed today.

The existing MeJobsTest opens MainActivity, switches to the Me tab and asserts the contribution money, the soon-to-expire stock text and the user's display name. Then it walks a table of routes. It never looks at the order-count badges (wait_payment_unread_count, wait_send_goods_unread_count, wait_receiving_unread_count) or at the pair of views that tells a chief apart from a plain user (is_chief and authentication_status). These depend on server data, and a wrong visibility flip would pass every current test.

The cheapest part is the baseline. In the existing first test the user has no orders and no chief status. There I can add that the waiting-payment badge is not shown, is_chief is hidden and authentication_status is visible. That pins the default state without a new setup.

The interesting state needs its own test. I sign in a new user and seed orders straight into the fake server's store with userId, orderStatus, deleted false and addTime. I insert 103 orders, with 100 at status 1 and 3 at status 2. The 100 probably map to waiting-for-payment, and that is what should overflow to "99+". The 3 probably map to waiting-to-ship, which checks that a small count is printed verbatim. I insert none at the receiving status, so that badge must be hidden. That covers all three branches of the badge logic: capped, exact and zero.

For the chief side, I give the user a realName in the store and call People.approveChief. I'm assuming that helper sets whatever fields the me-info endpoint reads to flag an attested chief; I should confirm that before relying on it. With that set, is_chief must be visible and authentication_status hidden, which is the exact inverse of the baseline. Clicking my_team_btn should then launch MyTeamActivity. I call nextStarted() first to drain any intent already queued, so the assertion sees only the click's intent.

The data loads asynchronously, so I wait on "99+" appearing before asserting anything else. That way the other badge and marker checks run against a settled screen. I need new imports for assertFalse, Gson's JsonObject and MyTeamActivity. No production code should need to change, only the test file. A separate profile test for the merchant settlement bank card is being added alongside, but it is independent of this one.